The QR check-in test stops once the exit scan shows "Your QR pass was accepted" and the visit is under an hour. It never covers what happens next. Closing the success screen should take the member to their workout history, where the club visit appears under its club's name. That flow needs to be checked and captured in a screenshot, so that a regression in the hand-off shows up.

Right now the exit part of QrCheckInTest waits on the club logout response. It waits for the acceptance text and asserts that the duration, in whole hours, is 0. After that nothing is driven, so the step from the success screen into history goes untested. The success screen has its own toolbar, toolbar_qr_success, with a back control, toolbar_back. Pressing that is how a member leaves it, and it is meant to start HistoryActivity. I'll tap that back view through AppRun.tap. Other tests are moving from performClick to AppRun.tap, so this matches them.

I'll look the back view up inside toolbar_qr_success and not search the whole activity by id. Another toolbar_back elsewhere in the layout could match first. Next I await the started HistoryActivity intent and open it with AppRun.open. The history screen should name the visit by its club, "Central Club", which is probably the seeded club used by ClubsTest too. So I await that text and not a row count, because the name is what a member actually sees. I'll take a screenshot named 14-qr-club-visit for the visual record. The only new imports are View and HistoryActivity.